In the input-name dialog's confirm handler, the local variable holding the view binding has a generic name. The dialog collects a file name, so the variable should say so, matching the naming used elsewhere. The result sent back to the caller must not change.

Here is what the confirm path does now. It reads `binding` from the fragment. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it puts `getName()` under the `android.intent.extra.TEXT` key and calls the target's `onActivityResult` with the target request code and -1 (RESULT_OK). The fragment is then dismissed. The only problem is readability: the local is called `inputNameDialogBinding`, which just repeats the type. I rename it to `fileNameDialogBinding` to show what the name is for.

I keep the type `InputNameDialogBinding`, the fragment field `binding`, and the exception message as they are. Renaming those would spread into the layout-generated binding and other callers. The `= null` assignment after the throw never runs, and the compiler does not need it, but it stays and only its name changes. The related files changing alongside probably carry parallel renames, and I still need to check them for consistency. A test should confirm that the entered name still arrives in `EXTRA_TEXT` with result code -1 and the target request code, and that the dialog is dismissed afterward.